The base RecyclerView adapter only supports replacing its whole list. Screens that page in more rows, delete a row, or refresh one row have to rebuild everything or reach into the list themselves. The adapters also name things differently, so callers moving between them trip over it. I want this adapter to offer public item get and set under the same names the other adapters use. It should also append a page, remove one item, rebind one item, and look up an item's position. Each should animate only the rows that change.

Today the adapter holds `dataList`, with `items` pointing at the same list. Its only mutation path is the private `setItems`, which copies the input into a new ArrayList, or makes an empty one for null. `setDataList` wraps that with `notifyDataSetChanged`. So every change is a full refresh. The helper's name also takes the one a public `setItems(List)` needs. Other adapters in the project expose `setItems`/`getItems`, and callers are being moved onto those names. So I rename the private helper to `resetItems` and keep its behaviour. The constructors and `destroy` now call `resetItems`. The public `setItems` delegates to `setDataList`, so it still notifies, and `getItems` returns the same list as `getDataList`.

For finer updates I work directly on `dataList`. Since `items` aliases it, both stay in step. `addDataList` ignores null or empty input, appends, and calls `notifyItemRangeInserted` starting at the old size for the count added. `removeItem` and `updateItem` find the item with `indexOf`. That is equals-based and finds only the first match, so duplicates are a known limit. Both do nothing when the item is absent. `getItemPosition` simply returns `indexOf`, so -1 means absent. I also make the layout-id constructor varargs. Existing array callers keep compiling, and the single-int overload should still win for one id, though that is worth confirming.

Callers that used `getData`/`setData`/`clearData` on adapters probably need moving to `getDataList`/`setDataList`. A test should pin down several things. Appending reports the right insert range. Removal drops the item and reports its old index. Missing items cause no notification. `setItems(null)` leaves an empty, non-null list, and `getItems` matches `getDataList`.